Several comments in TextCompletionViewNavigationSearch refer to methods by opaque single-letter names, "Q" and "O(hasFocus)". Anyone reading the docs for selectedStrings and resetSelection(), or the note in onFocusChanged, cannot tell which methods are meant. The comments should name the real methods so the documented token-clearing and focus-loss behaviour can be followed and checked against the code.

The Javadoc on selectedStrings says resetSelection() passes each free-text token to "Q" and then empties the list. The resetSelection() doc says the same about "Q". The inline comment in onFocusChanged says that after performCompletion() an "O(hasFocus)" is called whose override here is empty. Those letters match no method a reader can find. From what resetSelection() does, the method that receives each token is removeObject(). The focus-change call that takes hasFocus and has an empty override is performCollapse(hasFocus). I'll write those names in place of the letters and keep the rest of each sentence as it is, since the described behaviour doesn't change. Before finalising I still want to confirm both names against the resetSelection() body and the performCollapse override in this class.

This touches only comments, so runtime behaviour stays the same and no test is needed. Reflowing the onFocusChanged comment onto two lines keeps it readable. No other file has to change.